The installed-packages test asks the app for its own package name and then checks that this name counts as installed. That is circular: it passes whatever id the test setup reports. The test should instead check the app's real application id, com.cydenia.mybabyfood, so a wrong manifest or setup shows up.

Right now packagesFunctionTellsInstalledPackages reads RuntimeEnvironment.getApplication().getPackageName() and feeds that string to cydeniaLib.PackagesFunction. It expects true for that name, false for 'com.example.not.installed', false for the empty string, and false when called with no argument. Because the "installed" name comes from the same environment that answers the query, the check proves little. It would still pass if Robolectric worked out a different package than the real app. Robolectric now builds the package from the manifest; the provider test that goes with this relies on that, since it drops its manual setupContentProvider call. So the literal 'com.cydenia.mybabyfood' should resolve as installed, and I can write it in directly.

This lets me drop the RuntimeEnvironment import from this test. The other three expectations stay as they are. If the id ever changes, this test should fail so someone looks at it. That failure is what I want, so I keep the literal rather than reading the name back from the environment.